A journal load that finishes just as a newer load starts can still deliver its stale items or a "no request" state to the listener. The id check runs on the completing thread, so it races with new loads on Main. Only the latest load should ever reach the listener.

Today the completion handler on `job` checks two things on whatever thread completes the job: that `it` is null (a cancelled job delivers nothing) and that `lastJobId == currentJobId`. It then launches on `Dispatchers.Main` to call `listenerRepository.noRequest()` or `onResponse(items, multiselect)`. A new load is probably started from Main, and it bumps `lastJobId` there. That update can land after the background check has passed but before the posted Main block runs. The old result then overwrites the new request's state.

I keep the null check on the completing thread, because cancellation is known there. I move the id comparison inside each Main block, so it runs in the same serial order as the id updates. I also rewrite the comment to say why. I considered making `lastJobId` atomic or volatile, but that would not close the window between the check and the posted block.

A test should start one load, let it complete, and start a second load before Main drains. It should then assert that only the second load's callback fires, for both the empty and the non-empty path.